The image editing screen reuses one local name for two different URIs, which makes the code misleading. When launching the text editor, the bitmap we have just saved is held in a variable named as if it came from the camera. The URI coming back from the text editor gets the same name. The Glide request builder is called `rBuilder`, and the load-failure listener takes parameters named `o` and `b`. The names should say what each value actually is. Behaviour stays exactly the same.

In EditDpActivity, when the bitmap is non-null, the code saves it through saveBitmap and holds the result in `capturedUri`. Nothing was captured there: this is the URI MediaStore returned for a freshly inserted copy. A null result shows the "Try again later..." toast and returns. A valid result goes into the extras under TextOnImage.q. In the result handler, when resultCode equals TextOnImage.w, the URI parsed from the TextOnImage.u extra is also called `capturedUri`, yet it is the edited image. Using one name for two different things makes it easy to confuse the flows. The names also hide that saveBitmap adds a new gallery image on every round.

I'm renaming the first one `savedUri` and the second `editedUri`, because those names match where each value comes from. I'm also renaming `rBuilder` to `requestBuilder`. In EditImageListener.onLoadFailed, the parameters become `model` and `isFirstResource`, matching what Glide's RequestListener passes. I'm choosing renames over restructuring, such as extracting helpers or dropping the local variables, because the aim is readability with no change in behaviour. The null check, the toast, the early return, and the IOException path that keeps the previous image all stay exactly as they are.

These are local variables and parameters, so no other code should need to change. It is probably still worth checking for any reflection or string references, though none are expected. A test isn't really needed beyond compiling. If one is written, it should confirm that the extras still carry the saved URI under TextOnImage.q, and that a successful result still reloads the bitmap into editImage.